The toast helper class has a misspelled name, and the notification presenter uses that name in every toast it shows. The class is being renamed to the correct spelling across the project, so this presenter must follow or the build breaks. The presenter also compares server responses against a bare 10000 success code in two places. Other presenters handle the same code, and a bare number like this can drift and hides what it means. I want the notification presenter to use the corrected helper name and one shared definition of the success code. Its behaviour must stay exactly as it is.

The notification presenter handles two callbacks, one for fetching notifications and one for the notification count. In each success path it casts the result, checks that Success equals the literal 10000 and that RerurnValue is non-null, and then either updates the view or shows the server's Message through ToastUitl.showShort. Both failure paths show a network-error message through ToastUitl.showLong. The helper class is being renamed to ToastUtil, and the main circle presenter is moving to the new name at the same time. Once the old class is gone, every reference here stops compiling, so the import and all four call sites have to follow.

While I am editing these lines, I will also replace the two 10000 literals with Base.SUCCESS. The main presenter is switching its own success checks to that constant in the same way, so both presenters will read the code from one place. I could define a local constant in this presenter, but that would just move the duplication somewhere else. Base already holds the service URLs, so it is the natural home for a server-protocol value. I still need to confirm that Base.SUCCESS is an int equal to 10000, because any other value would quietly change which responses count as success. I am deliberately leaving the RerurnValue field name and the toast texts alone. The field belongs to the bean classes, and renaming it would be a separate change.

Nothing about behaviour should change. A Success of 10000 with a non-null RerurnValue still updates the view. Any other code, or a null RerurnValue, still toasts the server message. A test should check both branches for each callback, and it should check that Base.SUCCESS equals 10000 so the refactor cannot shift the success threshold. A project-wide search for ToastUitl should also come back empty.